When a user shares a web page to WeChat from the native web view, a progress dialog stays on screen. It remains when the share goes through, when WeChat is not installed, and when there is no share data. The dialog should close in every one of these cases so the user isn't left stuck.

Right now the share path shows a toast when WeChat is missing ("手机上没有安装微信") and another when there is nothing to share ("暂无可分享的数据"). Both paths return without touching the loading state. The success path goes through getThumb and then toShare, which calls ShareUtils.shareWebToWX, and it never closes progressDialog either. The dialog is probably shown before this method runs, so every exit leaves it hanging.

In toShare I'll dismiss progressDialog, with a null check, just before handing off to ShareUtils. The two early-exit branches probably run on a thread that shouldn't touch the dialog directly, so there I'll send message 1 to the existing shareHandler. I still need to confirm that shareHandler handles what==1 by dismissing the dialog, and that toShare runs on the UI thread. A test should check that the dialog closes in all three cases.